The three response-callback fields in the order detail screen are named after the wrong flows. The one handling the block reply is called rateCallback, and the rating chain uses blockCallback and followCallback. They should be named for what they handle, so the block and rating flows are easy to follow.

Today rateCallback holds a DriverBlockResponseCallback, and the block confirm listener sends driverDenied through it. blockCallback holds a CarRatingResponseCallback, which gets the driverRating reply from DriverRatingListener. followCallback holds an OrderCompletionCallback, which gets the carRating reply. Each name points to a different flow than the one it serves. I rename them to blockCallback, driverRatingCallback and carRatingCallback, keeping the same instances in the same places. Behaviour and field visibility do not change. I rename the fields and not the classes because the classes' own names also fit the chain awkwardly, and renaming the fields only touches the references.

Every reference has to move with the rename. That covers DetailOrderBlockClickListener, DetailOrderBlockConfirmListener, DriverRatingListener and CarRatingResponseCallback, including their comments. The old blockCallback name now means something different, so a missed reference would still compile but route the reply to the wrong handler. I have to check each use one by one. FollowOrderRatingListener already uses driverRatingCallback, probably on another activity, so there I only drop the redundant parentheses. A test should confirm three things. driverDenied replies reach DriverBlockResponseCallback. driverRating replies reach CarRatingResponseCallback, which then sends carRating. carRating replies reach OrderCompletionCallback.